In the video list adapter, the block that prepares the loading dialog before an interstitial ad sets the dialog's style through a second local variable that only aliases the same dialog. This makes readers wonder whether two dialogs exist. Configure the shown dialog directly so the code reads plainly, with no change in behaviour.

When the position is a multiple of five, the code creates `progressDialog` as a new `e_2` and copies it into a local `adLoadingDialog`. Through that alias it sets the indeterminate spin style, turns off cancelling, sets the field `f` to 2 and sets the dim amount to 0.5. It then goes back to `progressDialog` to set the "Ads Show" label and call `b()`. Both names point to the same object, so the settings already reach the dialog that is shown. The alias only suggests that a different dialog is being set up.

I will drop the alias and make the four settings on `progressDialog` itself. Since the object is the same, nothing changes at runtime, and the existing comment about style, cancel flag and dimming now matches the code. I don't know what `f` means, so I keep its value 2 as it is. I will not add a test. A manual check that the dialog still spins, can't be cancelled and dims the screen is enough.